The view binding for PerpetualMarketSelectorListFragment depends on a helper class `c` and method `d` in butterknife.internal. These names are unclear. Other bindings are moving to the standard required-view lookup. Make this one consistent, so that the `mRvMarket` RecyclerView is looked up the way a required view should be and readers can see what the binding does.

Right now the constructor fills `target.mRvMarket` by calling `c.d(source, R.id.rv_market, "field 'mRvMarket'", RecyclerView.class)`, imported from `butterknife.internal.c`. The name gives no hint of what it does. The arguments suggest a typed lookup that can fail, but I can't say from the name whether a missing view is an error or is quietly passed over. The sibling bindings are moving to `Utils.findRequiredViewAsType`. That includes ExchangeMarketSelectorAdapter's DataViewHolder binding, which gets the same import swap. I'll do the same here and import `butterknife.internal.Utils`.

I keep the id, the description string and the RecyclerView class as they are, because they feed the error message when the view is missing or has the wrong type. A test should check that binding to a layout with `rv_market` sets the field, and that a layout without it fails with a message naming `mRvMarket`. The adapter binding also renames `a()` to `unbind()`. The unbind method here probably needs the same check, but I haven't confirmed it yet.